In the cricket match list, the alarm icon can stay hidden on an upcoming match when its row reuses a view that hid the alarm during an earlier bind. Upcoming status-9 matches with a positive count should always show the alarm, whatever the view showed before.

After the status switch in the bind method, I call updateAlarmVisibility(detail, this.alarmView) last. For status 9 it hides the view when total is at most 0. For any other status it hides the view. It never sets the view visible. So when a recycled item view had its alarm hidden for a previous match, binding a status-9 match with a positive total leaves it hidden. The comment above the call even describes that sticky behaviour as intended, and it is not what we want.

The fix is to make updateAlarmVisibility set visibility in every branch. When status is 9 and total is greater than 0, it sets the view to VISIBLE (0). Because it runs after the switch, it decides the final state, so I don't also need to touch the switch cases. I'll rewrite the comment to match. A test should bind a non-9 item, then rebind the same view with a status-9 item that has a positive total, and check that the alarm is visible. It should also confirm that a total of 0 still hides it.